Replacing the demodulator list in the options panel can fail: while the old entries are cleared, selection events look up the cutoff in the wrong array, or with no selection at all. Swapping the list should work for any array size, and deselecting shouldn't touch the cutoff slider.

Right now setDemodulators stores the new array before it empties the parser combo box. Each removeItemAt(0) can fire itemStateChanged, which indexes demodulators with parser.getSelectedIndex(). During the removals that index comes from the old entries, but it is used on the new array, which may be shorter. When the last item goes, there is probably no selection left and the index is likely -1. Either way the lookup can go out of bounds. The handler also reacts to DESELECTED events, so each selection change is handled twice: once for the item being left and once for the new one.

I'll store the new array only after the removal loop, so any event raised while clearing still indexes the array that matches the entries being removed. I'll also make itemStateChanged act only on ItemEvent.SELECTED. That filters out the deselection events, including the final one where nothing is selected. I'm keeping the fix inside this class rather than detaching the listener around the swap. The first addItem probably selects index 0 of the new array, so the cutoff still resets to the new default. A test should swap in a shorter array and an empty one without throwing, and check that the cutoff ends at the first new demodulator's default.